The WTA transaction screens contain naming slips that make the code harder to read and search. In the transactions fragment, a local variable has the same name as its interface type, WTAAPIClientInterface, so it is easy to confuse with the type. The parsed response object is called jsonObjectStudent, although it holds transaction data. The misspelled "Phonenummber" accessors on TransactionInfo spread the typo to every caller. Behaviour should stay exactly the same. Names should follow Java conventions and say what they hold.

In WtaTransactionsFragment, the Retrofit client is built from sharedPreference.getWbUrl() and stored in a local variable called WTAAPIClientInterface. That is the same name as its type, and getTransactions is then called on it. Java resolves this fine, but to a reader the call looks like a static call on the interface. The response JSON is parsed into jsonObjectStudent. Three reads go through that name: the "wta_error" object, the "info_dump" string and the "transaction_list" array. "Student" is unclear here and says nothing about the contents.

My plan is a pure rename. The client variable becomes wtaAPIClientInterface, in lowerCamelCase, and its one use follows. The parsed object becomes jsonObject at its declaration and all three reads. I don't move the parsing or touch the comments about the JSONException on a missing "wta_error" key, or about info_dump taking priority. Those describe behaviour I'm deliberately leaving alone.

The same cleanup reaches other files. TransactionInfo's field, getter and setter lose the doubled "m" in Phonenummber. Every caller then has to switch, including both adapters and the confirm-and-retrigger dialog. The list fragment also gets a typo fix on a local variable, and it uses plain getActivity() where it had the qualified super call. A comment that still names handlePhoneNumbers() in one of the adapters gets updated as well. I still need to search the project for any remaining getDestinationPhonenummber or setDestinationPhonenummber callers, since a missed one breaks the build. There is nothing new to test. The existing flows (info_dump dialog, error handling, empty list, populated list, re-send prompt showing the destination number) should behave exactly as before, and a compile plus a quick pass through those screens confirms it.